Realm write helpers are called in inconsistent ways across the app. Some callers use a top-level function that takes the Realm, some use an extension on Realm, and some go through an object wrapper. We want one uniform extension-style transaction helper used everywhere, so that call sites read the same and are easier to maintain.

In WebViewModel the clear_red_point callbacks call `runTransaction(it) { ... }`, imported from com.synotor.bluemango.data.db, passing the realm from `userManager.getCurrentUser()` as an argument. Elsewhere, callers use `realm.runTransaction { }` as an extension, and TokenRefreshJob uses `RealmExtensions.runTransaction(...)`. The data.db helpers are being consolidated behind a single extension named `runInTransaction`. Because of that, this file has to switch its import and call shape to `it.runInTransaction { ... }`. The other related helpers move to the same naming: `refreshRealm` gives way to `refresh` and `unmanagedCopy` to `copyFromRealm2`.

The lambda shapes stay as they are. One block ignores its argument and only calls `clearFeedbackReply()`. The failure path uses `realm` to call `B0(event)` before it clears the flag. The new extension must still hand the Realm into the block. The null-realm case keeps skipping the write. A test should confirm both branches still clear the reply inside a transaction, and that the failure branch still persists the event.